A few spots in the main map activity carry needless temporary variables. One is a Dialog alias used only to find the close button in the IO elements dialog. Another is a local that just copies the ServiceResponse parameter. The third is a JSON string held only to be returned at once. These make the code harder to read. The cleanup should change no behaviour.

In the method that sets up the IO elements dialog, I declare `_btnclose` as a Dialog, assign `ioelements` to it, and use it only to look up `R.id.btnClose`. I can call `findViewById` on `ioelements` directly. In `bindingListAsyncLoadGetEventParameter`, the parameter is named `result` and copied straight into a local `response` that is used from then on. Renaming the parameter to `response` removes the copy, and the body reads the same. In the async branch that fetches JSON from a URL, `getJSONFromUrl` goes into `json` only to be returned on the next line, so returning the call directly is equivalent.

Each of these is a pure refactor. The same object references reach the same calls, so there are no edge cases in behaviour. The unused-looking `version` Double stays as it is; it is a separate concern. Nothing outside this file should be affected, because the method signature keeps its type and only the parameter name changes. A test can check that the close button still gets its listener, that the event-parameter list still binds on a 200 response, and that the async task still returns the fetched JSON string.